VoiceRecorder still depends on helper classes that are going away or moving: the permission-list builder in app.dispatch, the error logger in app.loader2, and Dismissable under app.popup (now under app.sheet). It also calls BaseActivity's permission prompt through a static form with a bitmask. It should build against the current APIs while keeping the same behaviour: ask for RECORD_AUDIO with the same tip texts, and log failures when the voice-result notification throws.

Today, before recording starts, the recorder builds a one-element list for "android.permission.RECORD_AUDIO" through PermissionHelper.permissionList. It then calls the static BaseActivity.checkPermissionsWithTip with the activity, the list, a DelayedTask, a null callback, three localized strings and the trailing 68, which is unclear. On the notify path, if WebViewScripts.evaluateScript throws, the exception goes to LoaderHelper.logError together with the fragment's view model. JsBridge and the other callers are dropping LoaderHelper too, so the goal is to stop depending on these helper packages and call the plain APIs instead. The Dismissable import also moves from app.popup to app.sheet.

A Kotlin listOf from CollectionsKt gives the same single-element list, so I use that rather than keeping a thin wrapper. For the prompt I call the instance method checkPermissionsWithTip on the activity and pass true where the old 68 went. I still need to check that this instance overload's last boolean really matches what that mask selected, probably whether to show the tip. Errors go to app.logging.AppLogger.logError as one string: the prefix joined with e.getMessage(). The view model is no longer passed, so any context it added is lost, and a null message will print as "null". A test should check that the permission request still asks for exactly RECORD_AUDIO with the same three strings, and that a throwing evaluateScript is caught and logged, not thrown on.